The user form and the code around it refer to other forms and code lists by bare numbers such as 20024, 20029, 1013, 1018, 1037 and 100. The same number has to match in several places: the constructor and the create-privilege check, the role combo and the role lookups, the certificate tab and its sub-table controller. Nothing ties these together except comments, so a reader cannot tell what a number means, and a typo would compile without complaint. These references should use shared, named form identifiers. Behaviour must not change.

Today `UzivatelEB` hard-codes form numbers throughout. The no-arg constructor passes 20024 to `super`, and `preSave` checks `hasCreatePrivilege(20024)`. The role combo is wired with 20029 in `postInitComponents`, and the same 20029 is used to fetch `RoleBLImpl` and to look up the server's default role. The local code-list BL is fetched with 100. The certificate tab uses `formId = 1018`, and `setDeleteModeEnabled` asks for sub-table controller 1018. Data rights go through 1013, and the server-rights dialog is created with 1037. Comments such as "20024 is also the form number checked for the create privilege in preSave" are the only thing keeping these pairs in step.

That is the real problem. Each pair depends on two literals being typed identically in different methods. If someone changes one, the other silently goes stale. The meaning of each number also lives only in a comment or in a cast on the next line. The same numbers appear in `UzivatelBLImpl`, `PristPravaHelper` and `FirmaCreatorHelper`, so the coupling reaches beyond this class.

I will replace each literal with a named constant from the shared constant classes. The application forms use `UctoFormConstants`: `CIS_OSOBY_ID`, `ROLE_ID`, `PRISTUP_ID`, `OSCERT_PREHLED_ID` and `PRAVA_SERVERU_ID`. The base local code list uses `WSBaseFormConstants.CIS_LOKCIS_ID`. In `UzivatelBLImpl`, 1015 and 1017 become `OSCERT_ID` and `OSCERT_CIPHER_ID`. `PristPravaHelper` also needs `MzdyFormConstants` for the payroll pair. I could add private constants inside `UzivatelEB` instead, but that only moves the duplication around. Both the BL and the helper need the same ids, so one shared name per form is the point. Before relying on each name, I need to check that it exists with exactly the old value, and add it where it does not.

One constraint comes from `PristPravaHelper`. It uses these ids as `case` labels in a `switch`, so the constants must be compile-time constants: `static final int` initialised with a literal. A value computed at startup would not compile there. The 7027 to 7026 mapping in that switch probably has no named counterpart yet, so it can stay numeric for now rather than gain an ad hoc name. I will keep the existing comments that mention the numbers, because they still document which places must agree.

Behaviour stays identical only if every constant equals the literal it replaces. That means 20024, 20029, 1013, 1018, 1037 and 100 in this class, plus 1015, 1017, 20030, 104, 20047, 6003, the 7010-group values, the 23001/23002 and 23005/23006 pairs, and 58126/58127 elsewhere. The casts like `(RoleBLImpl)` and `(DataPravaBLImpl)` remain, so a wrong value would surface as a `ClassCastException` at runtime, not at compile time. I will compare each substitution against the old number carefully.

A test should pin each constant to its historical value, so a later renumbering is a deliberate act. It should also check that `PristPravaHelper.isWritableEvenIfReadOnlyAccess` still returns true for 104 and 20047 and false otherwise. Finally, it should check that the form-id normalisation still maps 7013, 7015 and 7016 to 7010, 23002 to 23001, 23006 to 23005 and 58127 to 58126.